The collection screen's Day tab sends today's date day-first when it first opens, while the next and previous taps send dates year-first. The first load therefore asks the server for the wrong day, and the graph opened from it gets a date in the wrong format. Separately, a Week tab that is told it is visible before its view exists does not reliably fetch its week once it is shown. Both tabs should load and graph the correct period on first display.

In FragmentDay the initial load puts currentDate straight into invoice_startdate and invoice_enddate, and sets graphDate to it. Judging by how the next and previous taps build their dates, currentDate is day-first (dd-MM-yyyy), while the server and the graph activity expect year-first. I will build a year-first string once from currentDate, taking the year from positions 6 to 10, the month from 3 to 5 and the day from 0 to 2. That string goes into both request fields and into graphDate, so the request and the graph use the same value. Changing currentDate itself would be riskier, because the displayed label probably still relies on the day-first form.

For the week tab, setUserVisibleHint(true) can arrive before onCreateView. The load then probably either touches views that do not exist yet or is skipped for good. I still need to check FragmentWeek. The fix should remember that a load is pending and run it once the view exists, so the week is asked for exactly once.

The tests pin this down. For the day tab, the server echoes the requested start and end dates back as a failure message. The test checks that the no-record text reads today to today, with today year-first, and that tapping the graph starts an activity whose graph_date extra is today year-first. For the week tab, the test marks a new FragmentWeek visible before putting it in the collection container with replaceInCollectionFragmnet. It then expects the collected amount for the Sunday-to-Saturday week to appear.